On the "help with recording" screen, a user can describe a recording problem and tick a box to attach the app's log to a feedback email. On Android 7 and later, the log cannot be attached this way because the file is handed to the mail app as a plain file location. The screen has also fallen behind the rest of the app: it still uses the old support toolbar, base screen, log location and analytics helper. It should share the log in a way mail apps on current Android versions accept, and it should match the other screens.

Today HelpSettingRecordingActivity extends BaseActivity, uses the support-library Toolbar and calls setupToolbar. In sendFeedbackEmail it builds the log file from FileLocator.getFeedbackFilePath and, when the file exists and agreeCheckBox is checked, attaches it as Uri.fromFile. It then opens a chooser and records two events through AnalyticsTracker.logEvent. Everything runs inside a catch-all that prints the stack trace.

The attachment problem comes from Uri.fromFile. From Android 7 a file:// Uri placed in an intent is refused, so the send fails. Because the catch-all swallows the error, the user probably sees no chooser at all and gets no message. The fix is to hand out a content:// Uri through the app's FileProvider with the authority "call.recorder.automatic.acr.fileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app can open it. I still need to confirm that a provider with exactly that authority is declared in the manifest and that its paths resource covers the directory returned by StoragePaths.getCallRecordLogPath. If it does not, getUriForFile throws IllegalArgumentException, the same catch-all hides it, and the email never opens. Copying the log into a shared public folder is not an option, because it would need broader storage access and would still produce a file Uri.

The rest of the work brings the screen into line with the project. The other screens, such as RecordStrategyActivity and EditAudioActivity, extend PermissionActivity, use the androidx Toolbar and log through AnalyticsLogger.logEvent3, so this screen should do the same. Without a setupToolbar helper I call setSupportActionBar directly. The log path moves from FileLocator to StoragePaths.getCallRecordLogPath. The three event names (recording_issue_tips_true, recording_issue_tips_false, recording_issue_submit) stay unchanged so existing reports still line up. I should also check whether PermissionActivity expects subclasses to do anything in onCreate that BaseActivity did not.

Some edge cases need care. If the log file is missing, or the box is unchecked, no stream and no grant flag are added, and the email still goes out with its text. The mailto address and the rest of the intent setup stay as they are. The read grant sits on the inner send intent, not on the chooser. I want to make sure the grant still reaches the chosen app through createChooser on the Android versions we support. The existing logFile != null check is harmless; a constructed File is never null.

A test should pin down several cases. With the box checked and a log file present, EXTRA_STREAM holds a Uri with the content scheme and the given authority, and the read-grant flag is set. With the box unchecked, or with no file, there is no stream. In each case the matching analytics events fire with the same names as before. A manual check on an Android 7+ device should confirm that a mail app receives the attachment and can read it.